Pausing the app's speech playback through TtsManager.pausePlayback currently cancels everything: the announcement being spoken and every queued one are discarded, and anything spoken while paused plays right away. resumePlayback then does nothing. Drivers can lose announcements just because playback was paused. Pausing should hold the current and queued announcements, and any submitted while paused. Resuming should play them in order, with the interrupted one starting over.

Today TtsService.pause calls TaskScheduler.cancelAll. That cancels the running task and clears taskQueue without calling cancel on the queued tasks. TtsService.resume is empty, so nothing survives a pause. The foundation TTS has no pause of its own, so I have to add it to TaskScheduler. cancelAll cannot be reused because it throws the tasks away.

Pausing will set a paused flag, drain taskQueue into a held list, and add the running task there before cancelling it so its playback stops. While paused, schedule parks new tasks in held instead of working out an action against the current task. Resuming clears the flag and re-adds each held task to taskQueue. A cancelled task is not runnable, so Task needs a package-private restart that clears cancelled, sets the state back to PENDING and gives it a fresh CountDownLatch. The interrupted task keeps its sequence number, so it probably sorts first within its priority when re-queued. cancelAll must also clear held, otherwise a cancel during a pause would be undone by resume. Still worth a look: what a second pause without a resume does with the worker's current task, and that the worker may be null.

The test speaks a, waits for it to start, pauses, and speaks b. Until resume the log must show only a starting and finishing once. After resume, a must play again in full, followed by b.